Jobs that run under a MutexRule and then nest a resource rule inside it fail. The job manager refuses the nested rule because MutexRule contains any resource but does not conflict with it. The rule should both contain resources and conflict with them, so nested resource work runs.

MutexRule's contains() accepts itself and any resource. Its isConflicting() returns true only for the same instance. So two MutexRule instances never block each other, which is intended. But a resource the rule contains does not conflict with it. The job manager requires a nested rule to be contained by the outer rule and also to conflict with it. It therefore rejects a resource rule begun inside a MutexRule. Engine jobs that touch the workspace under this rule probably hit exactly that.

I will make isConflicting also return true when the rule is an IResource, and leave contains alone. The alternative is to stop containing resources. That would still forbid nesting, so it doesn't help. Two different MutexRule instances still don't conflict. I also need to update the class comment. A test should begin a resource rule, such as a project or file, inside a job holding a MutexRule and check that it runs without error.